The ChatTest comments label the tests with short job codes such as "Jobs E1-E6", "E1/E2", "E4", "E6" and "E3". These codes belong to a planning list that a reader of the test code cannot see, so the labels tell the reader nothing. The other test classes use the same kind of codes. The class comment and each test's comment should say in plain words what the test covers, so a reader can follow the tests without the outside list.

The ChatTest class Javadoc opens with "Jobs E1-E6:". Each test's comment starts with a code: "E1/E2:" on matchedUsersExchangeMessages, "E4:" on the block test, "E6:" on unmatchRemovesTheMatchAndBothCopies and "E3:" on receiverAcceptsADirectMessage. The sentence after each code already describes the behaviour, for example a new match and first message, blocking and unblocking, unmatching that removes both copies, and accepting a direct message. So the codes add nothing a reader can use, and they go stale as soon as the plan they point to changes.

I could keep the codes and add a key that explains them, but that keeps two things that must stay in step. Dropping the prefix and capitalising what remains is simpler, because the remaining sentence stands on its own. Where a code carries meaning that the text lacks, I need new wording. In the other test classes, "A8:" becomes "Deleting the account:", the "D1/D2 gate" becomes "The Platinum gate", and section dividers like "---- B1 ----" become "---- start-up ----". In ChatTest every comment already reads well without its code, so here it is pure removal.

The same cleanup runs through MainScreenTest, LikesTest, PetRegistrationTest, SettingsTest and ProfileTest. It also covers inline comments such as the A4 owner note and the F1 completion-percentage note, and issue numbers in class Javadocs. Other test files probably need the same sweep. I still need to search for any leftover job codes. Only comments change, so there is no behaviour to pin with a test. The suite should still compile and pass unchanged.